The screen JSON parser does not build against the kotlinx.serialization JSON library. It uses the JSON array, object, element, null and primitive types without importing them. It also reaches into internals the library does not expose: the backing `content` of arrays and objects, and a direct constructor for literal values. The parser needs to compile against the library's public API and behave exactly as it does now. That means it still drops invalid sections, actions and queries, still turns numeric and boolean filter values into unquoted JSON values, and still rejects queries with unknown keys.

Today ScreenJsonParser treats the JSON model as if its internals were open. It loops over `sectionsArray.content`, `slugs.content` and `rawItems.content`. It checks query keys through `obj.content.keySet()` and reads the `fields` entries through `.content.entrySet()`. When it converts `priceMin` or the boolean filters such as `hasPhoto`, it builds values with `new JsonLiteral(value, false)`. The file also names JsonArray, JsonElement, JsonObject and JsonNull without importing them. In kotlinx.serialization the `content` backing fields on JsonArray and JsonObject are not public, and JsonLiteral is internal, so none of this resolves. Other files are moving to the same library at the same time: they gain the same imports, switch `content()` to `getContent()` and `JsonNullValue` to `JsonNull`, and use `booleanOrNull` and `intOrNull`. This file has to line up with them.

The fix is to use what the library already offers. JsonArray implements List<JsonElement>, so I can iterate it directly. JsonObject implements Map<String, JsonElement>, so `keySet()` and `entrySet()` are available on it. From Java, the public way to build a primitive is the top-level `JsonPrimitive` factory in JsonElement.kt, which compiles to `JsonElementKt.JsonPrimitive`. Its overloads for Number and Boolean produce a non-string literal. That matches the old `false` flag, so the JSON output stays an unquoted number or boolean. I could write my own JsonPrimitive subclass or use reflection to reach the internal class, but both depend on internals and would break on library updates.

Edge cases. The factory maps a null argument to JsonNull, but both call sites return early when the converted Long or Boolean is null, so that path never runs. Iterating the array directly walks the same elements in the same order. The `thisIndex >= 40` cutoff and its drop counting stay as they are. The `new JsonArray(EmptyList.INSTANCE)` fallback for missing slugs uses the public constructor, so it can stay, although what `EmptyList` resolves to still needs a look. Key order from a JsonObject should follow the parsed document, so the `fields` map keeps its insertion order in the LinkedHashMap.

Other parts of the project need matching work. Probably every remaining use of `.content` on arrays or objects, `JsonLiteral`, `JsonNullValue`, or helpers like `asBoolean` and `asInt` has to be replaced. The callback classes are being renamed to `invoke` to fit the function interfaces they implement, and I should check that nothing still calls the old names.

Tests should pin down behaviour rather than structure. Parsing a document with more than 40 sections should keep the first 40 and count the rest as dropped. Invalid slugs should be filtered out of slug lists. Menu items with non-object entries should be skipped. A query with `priceMin` set to a numeric string should come out as an unquoted number, and an unparseable value should reject the query. `hasPhoto` should become a JSON boolean. A query with a key outside the allowed set should return null. A `fields` object should come through with its entries in their original order.